When I reopen the area picker from the main header and press 保存 without changing anything, the header should still show the city and station, for example "北京 天坛". If I clear the station and save, only the city should remain, with the city-level AQI. Today the picker does not reliably carry the station name through a save or reset it when cleared.

The header test today picks a station and checks that tvLocation reads "北京 天坛" with an AQI of 77, but it stops there. In AreaPickerActivity, initView reads cityName and stationCode from the extras, but not the station name. The clear button on ivRemoveStation empties _stationCode but leaves _stationName alone. So a save with no changes probably sends back a null or stale name, and a save after clearing can keep the old name next to an empty code. I will read stationName from the extras alongside the code and clear both to "". I am not looking the name up from the station grid by code, because the caller already knows the name. Whoever starts the picker must now pass the stationName extra, and MainActivity needs a check that it does.

In the test I add a saveInPicker helper. It taps tvLocation, waits until the station GridView has 3 children, optionally taps ivRemoveStation, presses 保存, waits for the picker to finish and then returns to main. The first call saves without changes and asserts the header still reads "北京 天坛". The second call clears first and waits for the AQI to become 87. It then asserts "北京 " with its trailing space, which pins down that an empty name, not null or the old name, reaches the header.